When a language radio button is checked, the language screen saves an empty language value and then, right away, the real language code. The empty write does nothing useful and makes each switch look like two saves. Each switch should save only the chosen code, once.

In onlistner, the listeners on rbEnglish and the Hindi button only act when isChecked is true. Even then, each one calls sharedPrefManager.storeLanguage("") and then storeLanguage with "eng" or "hi". The blank value is overwritten at once, so dropping it should not change the stored result. It only costs an extra preference write, and it briefly leaves an empty language in place. Any code reading the preference in between could see the blank value, if storeLanguage's behaviour allows it. I keep the isChecked guard, so only the button that becomes checked writes. I also trim the comment so it stops mentioning the empty write.

The same blank-then-real pattern shows up as type = "" before type = "photo", "document", and so on, in the image-picker click handlers of VoterCardActivity, LabourCardActivity and PanCardSecondActivity. I clean those up together. A test should check that checking English stores exactly "eng" and checking Hindi stores exactly "hi", with one write per switch. Unchecking a button should write nothing.